When the coroutine that refreshes the sign-in token is cancelled, for example because its scope closes, the user is logged out and the app state is set to AppDisabled, as if the refresh had really failed. Cancellation should stop the work quietly and leave the user signed in.

refreshTokenCoroutine wraps its work in runCatching, and onFailure handles every throwable the same way. It computes reLoginRequired from whether the error is a TokenException or an HttpException with code 401 or 400, then goes through SignInManager2. Per the doc comment, every path there ends in logout and AppDisabled. runCatching also catches CancellationException, so cancelling the caller's scope counts as a refresh failure. It signs the user out and swallows the cancellation, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of onFailure, before any logout logic, so cancellation propagates and leaves the token state alone. I'll also update the doc comment to say cancellation is the exception. Replacing runCatching with try/catch would work too, but one guard is smaller. A TimeoutCancellationException, if a timeout is used somewhere, would also be rethrown, since it is a subclass. That probably needs a check against callers. Tests should check that cancelling mid-refresh leaves the session intact and propagates, and that 401, 400 and other errors still log out.